The AppModule method that provides GeneralAppInfo is named createAppConfig, which suggests it builds an AppConfig. This misleads anyone reading the module, the generated factory, or the setter docs that refer to it. Rename it to match what it returns, and update every reference.

The provider in AppModule returns a GeneralAppInfo. It builds it from the DeviceIdentifier settings and chooses an application name depending on whether SDK mode is on. Yet it is called createAppConfig. AppContainer also has a separate Lazy<AppConfig> injection, so the name points readers to the wrong type. GeneralAppInfoFactory calls the method in provideGeneralAppInfo, and its class Javadoc names the method as well. I'll rename the method to createGeneralAppInfo, which follows the factory's own naming.

I'm keeping this as a pure rename with no behaviour change. The factory's call and doc comment must change with the method. So must the two AppContainerSetters comments that describe the ordering and null requirements of that provision. Any other callers of createAppConfig probably need the same update; a project-wide search should confirm none remain. The existing tests only need to compile and still produce the same GeneralAppInfo through the factory.